The trip performance summary screen misbehaves in three situations. When the server returns no report, the progress spinner disappears but the old content stays on screen instead of a "no data" message. When a fresh report arrives, it can be silently overwritten by a stale cached trip report, so the cache stays out of date. And when the session is re-authenticated during a trip summary request, nothing reloads the data. If that re-login fails for any reason other than bad credentials, the user is left stuck with no retry option. Each case should end in a sensible, recoverable state.

In the report callback, a null report only hides `mProgressBarLay` and shows `mContentLayout`, so whatever text was there before remains. For a non-null report, the code puts the report into `hashMapGraphQL` under the trip key and then calls `putAll` with the map from `InformationStorage`. That makes any cached entry for the trip key win over the report that just arrived, and the stale entry gets written back to storage. The fix for the ordering is to call `putAll` first and then `put` the new report, so the fresh value replaces any older one. For the null case I add an else branch that hides the content layout and shows `mNoPerformanceList`. I choose that over reusing the no-internet view because an empty result is not a connectivity failure.

On login, `onLoginSuccess` only saves the response. When the login was triggered by the trip summary fetch (`from` equals "Get Performance Summary Trip"), I clear `from` and rerun `hitAPiPart` on the UI thread. Clearing it first guards against a later unrelated login success re-triggering the fetch, and against looping if the retried call triggers login again. I should still check that the code which triggers the re-login sets `from` to exactly that string. `onLoginFailure` already logs out on the invalid-credentials message, compared ignoring case. Any other failure currently does nothing. I route those failures to the same state the exception path uses: content, progress and no-data views hidden, `mNoInternetView` visible, since that view carries the retry button.

Tests should cover several cases. A null report should show the no-data view with content hidden. A fresh report should land in storage even when a cached trip entry already exists. A matching `from` on login success should trigger exactly one refetch and reset `from`. A generic login failure should show the no-internet view, while an invalid-credentials failure should still log the user out.